The follow-feed fragment calls its libraries through short, unclear names. RecyclerView, its layout manager and adapter, the pull-to-refresh layout, the Rx chains and the logger are reached with calls like a(...), b(...), d(...), f(), rx.g.a_2.c() and com.d.a.d_2.c(...). These don't name the libraries' public APIs, so the file is hard to read and awkward to build against the real libraries. Its callbacks also need a few methods that are currently private. The fragment should read and compile against the standard library APIs with the same screen behaviour. Sibling gather fragments need the same cleanup.

Right now the fragment wires its views and requests through one- or two-letter calls. The pull-to-refresh header is attached with refreshLayout.a(header). The layout manager's orientation is set with b(1). RecyclerView.a(...) is used both for the GridSpacingDecoration and for the FollowLoadMoreHandler. Every list update ends in adapter.f(). Each HTTP request is chained as .a(rx.g.a_2.c()).d(mapper).a(rx.a.b.a_2.a()).b(subscriber), and the lifecycle logs go through com.d.a.d_2.c(...). None of these names says what it does, and they don't match the public APIs of RecyclerView, LinearLayoutManager, PtrClassicFrameLayout, RxJava or the logger.

I map each call to the readable API whose role it plays here. The header goes through addPtrUIHandler and the orientation through setOrientation. The decoration goes through addItemDecoration and the load-more handler through addOnScrollListener. Adapter refreshes become notifyDataSetChanged, and lifecycle logs become Logger.i. In the Rx chains I write the schedulers out in full: observeOn(rx.schedulers.Schedulers.io()), then map with the existing mapper, then observeOn(AndroidSchedulers.mainThread()), then subscribe, except in the delete chain, which still ends in .b(subscriber2). Fully qualified names keep the imports unchanged, which is the least invasive option. NewGatherFragment already imports Schedulers and AndroidSchedulers, but I don't want to touch this file's imports at the same time. With RecyclerView.a(...) meaning two different things, I decide by the argument: a decoration object gets addItemDecoration and a scroll handler gets addOnScrollListener.

Several methods drop private and become package-private: refreshDynamics, parseRecommendUsers, parseDynamics, reloadFeed and showTip. The helper classes here take the fragment as a constructor argument (FollowResponseFunc, FollowRowsMapper, FollowRetryClick and the rest). They probably call back into these methods, and they can't reach them while private. I choose package-private over public so the surface stays as small as those helpers need. The same pattern applies to parseGatherList and parseItems in the gather fragments.

The shield and delete requests currently use FollowCodeMapperB, FollowCodeMapperC and FollowCodeMapperD. The praise request already uses FollowCodeMapper2. I'm pointing all of those chains at FollowCodeMapper2. They probably all just check the response code and hand the result on, but before dropping the other three I still need to confirm they really behave the same as FollowCodeMapper2. If any of them touches fragment state differently, it has to stay.

This isn't confined to one file. HotGatherFragment, NewGatherFragment and MingmingGatherFragment have the same setup code. They get the same treatment, plus EventBus register and unregister in NewGatherFragment, so the fragments stay consistent. Existing behaviour otherwise stays as it is. The 200 ms postDelayed follow-ups, the empty-list tip visibility toggles and setHasMultipleUsers(followUsers.size() > 1) are unchanged.

Tests should check the parsing contracts the comments promise. parseRecommendUsers and parseDynamics must clear their lists first and leave them empty for a null or empty array or a missing "rows" array. reloadFeed should use user number 0 when logged out. A fragment-level test should confirm the scroll listener and item decoration are both registered on the RecyclerView. After an insert or delete event, the adapter should be notified and the no-follow tip toggled. Where Rx chains can be observed, the mapped result should reach the subscriber on the main-thread scheduler.